The codebase logs through two facades, Logger and Logger2, in the same package. StatusBarUtil and many other classes in base, net, IM, router and UI modules still call Logger2. We want every such caller on the single Logger facade, so logging is consistent and Logger2 can eventually go away.

Today StatusBarUtil imports com.meituan.banma.base.common.log.Logger2. When reading the status_bar_height dimension throws, it calls Logger2.log with the "StatusBarUtil" tag and the throwable's message, then falls back to a height of 0. Other callers use Logger2.error, Logger2.info and Logger2.logMessages in the same way. All I need to do is switch the import and each call's class to Logger and keep each call's method name, tag, message and fallback as they are. That means Logger must have log, error, info and logMessages with the same (String, String) signatures. I still need to confirm this in the log package before I rely on it. If a method is missing, the build fails rather than anything misbehaving quietly.

I could keep Logger2 as a thin delegate to Logger. That would leave two names for one thing, so I am migrating the callers directly. That includes DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, AssessTimeView, ToastRouteHandler, DownloadDialog, SensitiveParamModel, YellowBarView and UiUtils, plus probably more. A project-wide search for Logger2 should come back empty afterwards. For a test, I can force the resource lookup to throw and check two things: the height comes back as 0, and one entry with the "StatusBarUtil" tag goes through Logger.